In the password reset screen, the local variable that holds the warning string resource in the email validation is named `mid`, which tells a reader nothing. It should have a descriptive name so the validation logic reads clearly. Behavior must stay exactly the same.

`validateEmail` in `PasswordReset` clears the error on `emailField` and reads its text. If the text is empty, it picks `R.string.mandatory`. If the text fails `Patterns.EMAIL_ADDRESS` or is shorter than 6 characters, it picks `R.string.invalid_email`. In both cases it sets the field error, requests focus, passes the chosen id to `showWarning` and returns false. Valid input returns true early. The int carrying the string id is called `mid`, which could be read as "middle" or some other id. Renaming it to `messageId` says what it holds.

The rename is purely local, so nothing outside this method depends on the name. I keep the control flow intact: declared but not assigned up front, with the early return in the else branch. That way the compiler's definite-assignment check still guarantees `showWarning` gets a value. No behavior changes, so existing tests of email validation should pass unchanged. They should still cover the empty, malformed and too-short inputs.